The node-setup code in the toggle content calls helpers named ks3.z and ks3.u, which say nothing about their purpose. Other composable screens use the same calls. These calls should go through descriptively named helpers so readers can follow layout-node setup, and the behavior must not change.

In the toggle content, the layout node is opened with either the creation branch or composer2.n0(). After that, ks3.z writes the measure policy under ug2.A, the composition locals under ug2.z and the key hash under ug2.B. Next, ks3.u is called with the composer, and finally ks3.z writes the modifier under ug2.y. Several other screens repeat this same sequence. AboutScreenContent also calls ks3.C to build a formatted string resource, and LegalLinkAction already uses a ComposableHelper method for that. So the opaque names are spread across files, and a readable helper class already exists for part of the job.

I'm going to route each call through ComposableHelper: set for the property writes, commitKeyHash for the step after the hash, and stringResource for formatted strings. The arguments and their order stay exactly as they are. ComposableHelper.set has to behave the same as ks3.z, and commitKeyHash the same as ks3.u, so that node updates do not change. A test could compose the toggle and compare the resulting layout with the output before the change.